ServerConfig builds its hashCode and toString through the helper classes HashCombiner and StringBuilders, whose names don't say what they compute. Both methods should be written out in plain Java, with the same results, so readers can verify them without chasing helpers.

Right now hashCode adds password.hashCode() to HashCombiner.combine(url.hashCode() * 31, username, 31). toString starts its builder with StringBuilders.start, passing the "ServerConfig(url=" prefix, the url, ", username=", the username and ", password=", then appends the password and ")". I read combine as probably adding the string's hash to the running value and multiplying by 31. On that reading the inline form is password.hashCode() + (url.hashCode() * 31 + username.hashCode()) * 31. I need to confirm that against combine itself so the hash values really stay the same. Calling username.hashCode() directly is fine because the constructor rejects null for all three fields.

I'm writing the arithmetic out rather than switching to Objects.hash, because that would change the values. Both helper imports then go, leaving only Intrinsics. WebDavFile and WebDavServer get the same treatment. Whether the helper classes still have other callers needs a look. A test should pin the exact hash for a known config and the exact toString text.